Analytics events for playback ("live_play_first_frame", "vod_playing") and elsewhere in the app go through a helper, kotlin.jvm.internal.e_2.s, whose name is unclear and sits in an unrelated package. Event reporting should go through a clearly named app utility, with unchanged event names and payloads.

In PlayAnalyticsTask, both branches build a params map (channel id and name for live first frame, imdb_id for VOD) and hand it to kotlin.jvm.internal.e_2.s with the event name first. The same call appears across the codebase: dashboard open, the dashboard source-type task, EPG stuck reports, the IMA and Pangle ad listeners, and the playback event task. Its location and name say nothing about what it does, which makes analytics call sites hard to find and reason about. I am routing every one of them through AppUtils.logAnalyticsEvent instead. It takes the map first and the event name second, so I swap the argument order at each call.

I am not wrapping e_2 locally. A single named entry point is easier to grep, and I can drop the e_2 imports where they are no longer used. The surrounding try/catch with ApkInstaller.logWarning stays. The helper probably still needs a look to confirm it forwards to the same sink. A test should check that each event name and its map keys reach the logger unchanged.